Many of the app's screens and helpers (account, feedback, network setup, QR scanning) ask the account manager for account and speaker data under names it does not answer to. Examples are hasLogin, getSpeakerList, getSelectedSpeakerDeviceId, getWifiPassword and getClientPayId. As a result those callers cannot build against it. The account manager should answer to all of those names and give back the same data it already stores: login state, nickname, sex, selected speaker, saved Wi-Fi passwords, phone binding, debug values and pay client credentials. Then the screens work without each one carrying its own copy of the lookups.

AccountManager already holds all of this data, but under its own names. Examples are getSpeakerList2, getStringPref, getSelectedDeviceId, getDeviceSn, getSelectedDeviceVersion, isLoggedIn, saveUserInfo, uploadSelectedSpeakerOnce, clearSelectedSpeaker and initUserData2. The callers use a different vocabulary. I could rename the existing methods, but some code may still use the current names. FeedbackFragment, for one, calls getSelectedDeviceVersion and getSelectedDeviceId directly. So I'll add thin static methods under the callers' names, each forwarding to the existing one. Then both vocabularies work and no behaviour is copied.

A few of these need care. Wi-Fi passwords are stored under the SSID itself. That means getWifiInfo, getWifiPassword and getSavedPassword all read getStringPref(ssid), and saveWifiInfo writes saveString(ssid, password). I also need to make sure that key space doesn't collide with the fixed keys.

getOrionCode, saveSex, loginDouban and setHasBindPhone use the literal keys "orion_code", "sex", "is_douban_login" and "has_bind_phone". I still need to check that these match whatever writes or reads them elsewhere. setHasBindPhone updates both the static hasBoundPhone field and the preference, while hasBindPhone returns only the field. Whether that field is loaded from the preference at startup still needs a look, or it will read false after a restart. The two pay accessors forward to XYAccountManager, which needs an import. The debug int accessors are plain pass-throughs to getIntPref and putIntPref.

Tests should pin these down. Each alias should return exactly what its target returns. saveWifiInfo followed by any of the three Wi-Fi readers should give back the password for that SSID. setHasBindPhone(true) should make hasBindPhone true and store the preference. saveDebugInt and getDebugInt should round-trip. removeSpeakerInfo should leave no selected speaker, just as clearSelectedSpeaker does.